In-app messages from the backend never show up in the app. The backend sends message times such as created, displayFrom and validUntil in its own format, for example 2026-12-17T15:00:00.000+0000. The mapper does not recognise that format, so every message is rejected as having an unreadable time and dropped. Messages with valid times should be stored unread, so they appear in the profile's messages list and open in the message dialog.

The mapper turns a MessageWire into a MessageRecord. It returns null if the id, any of the three times, or the content is missing, or if a time can't be read. Right now toInstantOrNull calls kotlinx Instant.parse. That only accepts ISO-8601 with a colon in the offset (or Z), and the backend's offset is written as +0000. So the parse throws, runCatching turns the failure into null, and the whole message is silently discarded. The project already has LocalDateTimeUtils with CYCLE_NOW_FORMATTER and parseZonedDateTime for this backend format. I'd rather reuse that than add a second hand-written pattern or patch the string before parsing, because then both sides stay tied to one definition. I convert the resulting ZonedDateTime to epoch milliseconds and build the kotlinx Instant from that. Millisecond precision is what the format carries, so nothing is lost.

I keep runCatching, so a malformed time still gives null instead of a crash. I also update the KDoc to say which time format is meant. A test should feed the backend's wire-format times through a fake backend and check that the message reaches the profile's messages list and opens in MessageDialog. A unit test on the mapper should also confirm that a garbage time still returns null.